The effect panel composables are hard to read and risky to change. They reach into the effect item, the effect definition, the template, the face selection and a locale helper through single-letter fields and methods such as `item.p`, `item.q`, `effect.r`, `effect.d(mode)` and `faceSelection.b(0)`. A reader has to lean on nearby comments to learn what each one means. I want every such access replaced with a descriptive name that says what the value is. The same applies in the screens that share these models. Rendering and behaviour must stay exactly as they are.

The panel renders each effect card in layers. It remembers a language tag in a composer slot, filling it only while the slot is empty. It draws an original-image layer only when a boolean on the item is set, and then a result layer whose alpha follows `showOriginal`. It shows a compare button when that same boolean holds and the card is current. At the bottom it draws either one rounded thumbnail or two overlapping face circles. That choice depends on whether the item's request type equals 4. The effect tile runs a badge chain in a fixed order: a heat-value label, then a pro icon, then an "AD" label, then nothing. Every one of these decisions goes through a name like `p`, `s`, `v`, `F`, `n` or `h()`. The meaning lives only in the comments next to them, and comments are easy to leave behind.

The fix is to rename the fields and methods at their declarations and follow each name through its call sites. The item gets `supportCompare`, `compareImageUri`, `effectUri`, `requestType` and `originFaceUri`. The effect gets `iconURL`, `badgeType`, `requestType`, `heatValue`, `activeType`, `isPro()` and `isStartVersionAtLeast(mode)`. The template gets `faceList`. Selected faces become `FaceData` with `getFace(i)` and `imageUri`. Template faces become `Face` with `faceUri`. The language-tag lookup goes through `LocaleHelper.getLanguageTag()`. Another option is to add descriptive getters that wrap the old names. I prefer renaming the declarations. Wrappers would leave two names for one thing and make the code longer, and the opaque names would still be reachable.

Everything here must stay a pure rename. The remembered-slot pattern keeps its single call to the locale helper, guarded by the empty check. The thumbnail still falls back to `compareImageUri` when `originFaceUri` is null. Each face circle keeps its source order: the selected face at that index, then the template face, then the placeholder. The template-face lookups still call `get(0)` and `get(1)` whenever `faceList` is non-null, so a shorter list throws exactly as before. The badge branches keep their order and conditions. `badgeType == 1` is still combined with the negated version check, and `requestType` still picks the badge background.

Several comments in this file still mention the old names, such as `item.p`, `item.s`, `item.v`, `template.n`, `d(mode)` and `n`. They will need a look so they describe the new names and don't mislead readers.

The model classes behind these names live elsewhere, and their declarations and all other readers have to change in the same step or the build breaks. The contrast screen reads the free-trial UI state and SKU models, so it gets the same treatment. That includes `uiStatus`, `purchaseStatus`, `type`, `weeklyPrice` and `showThreeDaysAnimation`. In the video surface, the enabled flag there becomes derived from whether `uiStatus` is a `Loading` instance rather than from a separate boolean. That spot needs a careful check that the two really agree in every state. Anything serialized or parcelled by field name needs a look too. The parcelling mechanism used for these models should be checked, because renaming a field could change how it is stored or restored.

A test should pin down that behaviour is unchanged. It should render an item with `supportCompare` both true and false, and one with `requestType` 4 and one with another value. It should cover a null `originFaceUri`, to show the fallback to `compareImageUri`. It should cover a face selection with and without faces at indices 0 and 1. It should also check which badge branch appears for each combination of `badgeType`, `isPro()`, `activeType` and `unlocked`.